In ShopAddressContract and its sibling contracts, the nested interface names are swapped. The view-side interface, which extends BaseView, is called Presenter, and the presenter-side one is called View2. Readers and implementers get misled. The names should match their roles, consistent with the MVP base types, without changing any behaviour.

Right now ShopAddressContract.Presenter extends BaseView<View2>, and its comment says StoreCertifySuccessFragment implements it. ShopAddressContract.View2 extends BasePresenter<Presenter>, and StorePhotosPresenter implements it. So a fragment implements something named Presenter and a presenter implements something named View2, which is backwards. I want to rename them in place: the BaseView side becomes View, parameterised on Presenter, and the BasePresenter side becomes Presenter, parameterised on View. Method sets and the Javadoc comments stay as they are. I'm renaming rather than adding aliases or wrapper interfaces, because the two names just swap and keeping the old ones would preserve the confusion.

The same swap appears in the other contracts too: ShopNameContract, ShopDetailContract, ShopDeleteContract, ShopContactContract, ShopLocationListContract, ShopDialogContract, ShopPriceFormatContract, ShopCreateContract and ShopLocationContract. Every implementer and reference has to follow. ShopHighlightPresenter, for example, moves to implementing ShopPriceFormatContract.Presenter and holding a ShopPriceFormatContract.View. StorePhotosPresenter and StoreCertifySuccessFragment probably need the same treatment. Because the names swap, a half-done rename can still compile against the wrong interface. I'll check each usage, not just rely on the build. This is purely nominal, so compiling is the main check, and existing tests should pass unchanged.